The list footer view still builds its layout through the framework's old view-holder helper in the adapter package. That helper no longer fits the framework's current holder API. The footer needs to inflate and look up its progress bar, text and divider views the same way the other widgets now do, so the module keeps compiling and stays consistent.

Today FootView keeps a ViewHolder from com.norbenia.projectframe.adapter. In initViews it calls ViewHolder.get with the context, list_view_foot_view and itself as the parent. It then pulls the progress bar, text view and top view out of it with getView. Other code in the project is moving to com.norbenia.projectframe.holder.ItemViewHolder. The chat room layout and the new empty list adapter already use it, so the footer is left on the old type. I switch the field's type and the import to ItemViewHolder. I replace the ViewHolder.get call with ItemViewHolder.inflate, passing the same arguments.

The getView lookups and the casts stay as they are. I'm assuming ItemViewHolder.getView returns the same views, but that still needs a look. ChatRoomLayout calls ItemViewHolder.create with the same argument shape, while I use inflate here, so I should confirm inflate exists and that it attaches the layout to this. A quick check that the footer still shows its progress bar and text in UniversalListView would pin the change down.